The HTTP/2 stream map still speaks in terms of "local" and "remote" lookups, a bare size() and a bare create(). These names no longer match the stream registry underneath, which now exposes a single stream count and its own lookup and registration calls. The client-side map must be brought in line so the proxy and the new frame relay loop can use one consistent vocabulary.

Today the client map's size() returns the registry's remote count. getLocal forwards to the registry's getRemote and getRemote forwards to getLocal, so the two lookups are deliberately crossed. getOrCreate never creates anything and returns whatever the remote lookup gives. create asks the handler for a client context, adds it to the registry, then looks the stream up by promise id through getLocal. The registry now has getStreamCount, getStream, findStream and register instead of the local/remote pairs. The handler's context factories are renamed too, with the client path using createServerStream and the server path using createStream. So every delegation here has to move.

I am renaming the interface methods to getActiveStreamCount, getStream, findStream, getOrCreateStream and createPromiseStream, the names the frame loop and handler already call. I keep the crossed mapping: getStream goes to the registry's findStream and findStream goes to its getStream, mirroring the previous getLocal/getRemote swap. I am not straightening that out in a rename.

I also keep two behaviours unchanged. getOrCreateStream still never creates on this side. The promise path still registers the new context before looking it up by promise id, not by request id. The server map needs the same renames.

A test should check three things: the active count matches the registry's count; createPromiseStream returns the stream registered under the promise id; and getOrCreateStream with an unknown id registers nothing.